Tapping an image in this grid should open the full-screen preview at the tapped picture, with the thumbnail animating out of its cell. The click handler's calls don't line up with the image-preview library and fragment, so the preview doesn't work. It should, because users rely on it to view images.

Right now onItemClick reaches parent.fragment.adapter and calls preview on it. It builds a TransferConfig with with(...), setImages, setPosition and setSharedView, then calls start(). Those names probably don't resolve against the TransferConfig builder or the fragment's preview object, so the handler can't open the preview. The neighbouring adapters have the same kind of problem with unclear Glide chain names, which get rewritten to apply, into, skipMemoryCache, diskCacheStrategy and similar. I'm fixing this handler in the same spirit.

I'll keep everything the comment promises. The loader is still built from the application context via ExplosionAdapter.contextOf. this.list is still the source, position still picks the current index, and ivCover inside recyclerView stays the shared view. Only the calls change: setImageLoader, setSourceUrlList, setNowThumbnailIndex and bindRecyclerView, applied through the fragment's dataLoader and then show(). I still need to check that the fragment actually exposes dataLoader. A test should confirm that tapping position N opens the preview on list item N, and that the last cell opens the last image.